Across the app, views looked up with findViewById or a holder's getView are still explicitly cast to TextView, ImageView and similar types. Those casts are redundant, add noise and draw lint warnings. They should be dropped everywhere without changing any behaviour.

In showPrivacy, the tips text and the exit and enter buttons are fetched from the PrivacyDialog with findViewById, and each result is cast to TextView. With the generic findViewById that returns a type inferred from the assignment target, the casts do nothing. The same pattern shows up in several adapters: TagAdapter, ColorPagerAdapter, the view holders in the sub-category and upload-image adapters, and the holder.getView calls in the reply adapter. Removing the casts only compiles if PrivacyDialog's findViewById and that holder's getView are generic. I still need to check both.

Runtime behaviour stays the same. The inferred cast still happens at the call site, so a wrong view type fails in the same way as before. I keep the target types exactly as declared and touch only the casts, nearby dead locals and one holder local that is inlined into its return. A test is not meaningful beyond a clean build and the privacy dialog still showing its text and buttons.